The posts adapter in the home feed has some small code-quality issues worth tidying. The constructor parameter for the poll vote subject is misspelled as "Case" where "Cast" is meant, and the misspelling spreads into every place that uses it. The file imports kotlin.Pair explicitly even though Pair is always available. The visibility check in the lifecycle observer also tests the same ordering twice. None of this changes behaviour, but it makes the adapter harder to read and review. The goal is a cleaner adapter that behaves exactly as it does now.

The adapter takes four constructor arguments. One is a PublishSubject of Pair<Int, Posts> named pollVoteCaseSubject. That subject is exposed as pollVoteCastEvent and passed into PollItemViewHolder in onCreateViewHolder. The public property already says "Cast", so only the private parameter is misspelled. I rename it to pollVoteCastSubject and update the two internal uses. Because the parameter is a private val, the property it declares is not visible to other code. Callers that pass it by position are unaffected. A caller that used a named argument would break, though, and that is worth a quick search before renaming.

The explicit import of kotlin.Pair is redundant because the kotlin package is imported by default. Dropping it leaves Pair resolving to the same type, so the subject's type and pollVoteCastEvent do not change.

Inside the lifecycle observer, the condition before the loop over visible positions checks firstVisibleItem >= 0, then lastVisibleItem >= firstVisibleItem, then firstVisibleItem <= lastVisibleItem. The last two are the same comparison written two ways. I keep the first two and drop the third. The existing comment explains that findFirstVisibleItemPosition returns -1 when nothing is visible, and the >= 0 check still covers that. The ordering check still keeps the range firstVisibleItem..lastVisibleItem valid, so the loop runs over exactly the same indices as before. I considered restructuring the check, for example with an early return, but that would widen the change beyond a cleanup without any gain.

No other file needs to change unless a named-argument call turns up. Existing tests should pass unchanged. If I add a check, it should confirm that a vote emitted through the subject passed to PollItemViewHolder still reaches subscribers of pollVoteCastEvent. It should also cover the case where nothing is visible: the observer then visits no view holders and does not crash.